In CrashReportManager, the ModuleManager dependency is stored in a field called configStore, and the constructor parameter has the same name. The name points to a configuration store and misleads anyone reading the crash-report code. Rename it so it matches its type and role, with no change in behaviour.

CrashReportManager gets a ModuleManager through its constructor, but both the parameter and the private final field are called configStore. Its only use here is in createDebugInfoFile, where configStore.getVersionInfo(loginSession.getUser()) builds the debug info text that is written to a temp file. Nothing about that call involves configuration storage, so the name is probably left over from an earlier design. Readers have to check the type to see what the object is.

I'll rename the field and the constructor parameter to moduleManager. That matches the type and the naming of the other injected collaborators, which are named for what they hold: resources and eventBus. I'm not adding a type or changing the constructor signature. Parameter order and types stay the same, and a parameter name doesn't affect callers, so code that constructs or injects this class needs no change. The field is private, so no subclass or other class can depend on the old name. The only other reference to update is the getVersionInfo call. No new test is needed, because behaviour is unchanged. Existing debug-info and crash-report tests should still pass once the class compiles.